The duplicate data-call design rule never terminates when two logical view segments call each other: it keeps expanding the cycle. Each logical view segment should be expanded only once, as segment calls already are, so the analysis ends and still reports the call back to the starting segment as a duplicate name.

Right now, when collectDuplicateName meets an LVSegmentComponent, it records the segment's name in names and adds it to _duplicateNames if the name is already there. It then always recurses into getSegment().getCELines(). Unlike the plain segment-call branch, nothing tracks which logical view segments have already been visited. So if A calls B and B calls A, the recursion never ends. The old comment even says every occurrence is expanded, with no visited-id check. The fix is to reuse the same guard. I get the segment's getDesignId() and skip it if it is already in _segmentComponentIds or is the design id of _abstractSegment, the segment under analysis. Otherwise I add the id and recurse. I'm choosing this over a separate visited set or a depth limit because it matches the existing segment-call behaviour and shares the same state.

The name check still runs before the guard, so the call back to A is still counted as a duplicate. The same guard is probably needed in the sibling copy of this rule elsewhere in the codebase. A test should build two proxy segments that call each other, with _abstractSegment set to A. It should assert that analyseSegmentDescription returns false and that getExtraLabel is " [LVA0]".